The feed-building chain in FeedInteractorImpl still calls Rx operators through single-letter methods such as .a(...) and .c(). Nobody can tell what they do without tracing types. Meanwhile the rest of the codebase is moving to the standard RxJava 2 operator names and the io.reactivex Function interface. The feed code should read the same way, and merging recos with ads should behave exactly as before.

Right now the zip result, a RecosAdsAndRemoteConfig, goes into .a(...). That lambda calls feedAdsMerger.mergeWithAds with the recos, the ads, getAdsAppearsFirst and getAdsAppearingPeriod. The merger's result then goes through .c() and another .a(...) whose lambda returns further streams. Each callback returns a reactive source, not a plain value, so these .a calls are really flatMap. The .c() on the merger's result turns it into an Observable, so it is toObservable. I will rename them to flatMap and toObservable, matching the other interactors and repositories that move to flatMap, switchIfEmpty, andThen and apply.

I must not read a nearby .a as map, or the nested streams would be emitted as values rather than subscribed. The behaviour in the comments has to hold. When the merger asks for more ads, an ad load runs before the feed is emitted; otherwise the feed is emitted at once. isLastPage also keeps the source the existing comment gives it. The rest of this file and its imports still need a look for leftover short-named calls. A test should pin down both merger outcomes, the extra ad load and the immediate emission, and that isLastPage is carried through.